Several identifiers in the code base are misspelled, including the cell-height helper in ViewParameters ("calulate"), the default priority constant ("PROIRITY"), an arrow-shape helper ("Poligon") and an alignment parameter ("Aligment"). These typos make the code harder to read and search, so the names should be spelled correctly.

In ViewParameters, the private static helper that derives the cell height from a font's metrics is named calulateCellHeight. It is called twice: in the static initializer of myCellHeight, which uses myTaskFont (already set, because static fields initialize in textual order), and in the font setter, where only the cell height follows the new font. Both call sites also qualify the call with the class name, which is redundant inside the class. I am renaming the method to calculateCellHeight and dropping the ViewParameters prefix at the two calls. Because the method is private, the rename stays inside this file, and its behaviour does not change.

The same cleanup covers the other misspellings. DEFAULT_PROIRITY is a public constant on ITask, so Task and TasksWriter need updating along with it. Other references to it probably exist elsewhere and still need a project-wide search. createArrowPoligon and horizontalAligment are private or local, so those renames stay in their own files. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged.